Walking through a rift can send the player straight back. They land exactly on the stored exit point, inside the exit rift, so once the teleport lock ends, standing still carries them through again. Nether exits that are not on the roof also get the roof's extra lift, which puts cave players in the air or in rock. Arrivals should land clear of the rift and at the right height.

Today teleport clones the destination and, apart from setting yaw and pitch, changes only its Y. It adds 2.2 whenever the world's environment is NETHER, otherwise nothing. So the player ends up at the stored point, inside the rift's 1.35-block slab. When the 1800 ms lock that tickRifts and isRiftTeleporting read runs out, that rift catches them again. The 2.2 lift also fires for every nether destination, but it only makes sense for exits on the roof.

I'll offset the target 2 blocks along the normal, which clears the slab. I'll clamp the normal's Y to at least zero so the step never pushes the player downward into the floor. I'll make the lift conditional on NETHER and destination Y ≥ 190, so cave exits stay at their own height. A few tests assert exact positions and will need updating. Roof arrivals move 2 along X. A new case should cover a nether cave: rift to the overworld, wait out the lock and check the player stays put, then walk back in and land beside the entry rift with no roof lift.